Each KDS screen has no single shared setup call, so each one has to trigger the automatic upgrade check on its own. Separately, when the main screen finishes releasing its data, nothing else in the app is told. Screens should share one setup step, and listeners should learn when the release is done.

Right now BaseMainActivity has initFoodController, which creates the upgrade check only on its first call. But there is no common, clearly named place for KDS subclasses to do their shared setup. I'm adding a small public method that just delegates to initFoodController. Subclasses get one call to make, and more shared setup can go there later. Because of the first-call guard, calling it more than once should still create only one checker. A test should confirm that.

The release routine deletes the log directory under KdsPaths.logDir and then calls CategoryConfig.release(), but no one learns that it has finished. I'll post an InitEvent(6) through BusProvider as the last step, so subscribers only hear about it after the category config is released. What code 6 means to subscribers is unclear. I still need to look at who handles InitEvent and check that 6 doesn't clash with an existing code. A test should check that a registered subscriber gets exactly one event with code 6 after the release.